Callers of CustomMultiSelect cannot attach a selection listener the way they try to: calling setOnSelectItemListener(...) fails because the listener is only a property, and the listener type is a class that must be constructed. Callers should pass an object overriding just the callbacks they need, with the multi-select callback taking a read-only list.

Right now CustomMultiSelect exposes onSelectItemListener only as a var, and OnSelectItemListener is an open class whose three callbacks are open functions with empty bodies. Callers such as SplitFragment call setOnSelectItemListener(object : CustomMultiSelect.OnSelectItemListener { ... }). That needs two things. Kotlin code cannot call the generated property setter as a method, so I add a real setOnSelectItemListener function that assigns the property. I give it a different JVM name so it does not clash with the setter the property already generates. I also make OnSelectItemListener an interface whose methods keep their empty default bodies. Object expressions then need no constructor call, can still override only one callback, and super.onDismissDialogListener() still resolves.

onSelectMultiItem keeps List<MultiItem>. DemoActivity's override has to drop MutableList to match. MultiSelectDialog and the navigator signatures also move to read-only or nullable lists, so every override probably needs a check. If any Java code implements this interface, it may not inherit the Kotlin default bodies depending on compiler settings, so that needs a look. A test should confirm that the function and the property set the same listener. It should also confirm that a listener overriding only onSelectSingleItem compiles and leaves the other callbacks as no-ops.